In the category listing, tapping the "more" footer while the list is still flinging can pull in another page of rows mid-fling. A tap on "more" during a fling should request nothing and leave the list as it is. That way a user who taps while the list is still moving gets no surprise load and the list stays stable.

The category screen's list, lvDashboard, has a footer whose text view, footerText, loads the next page of rows when tapped. Today that click probably ignores the list's scroll state, so a tap that lands while the list is still flinging asks for more rows and grows the adapter. The guard most likely belongs in the screen's scroll listener, which already sees state changes: it should remember the last state it received, and the footer click should do nothing while that state is SCROLL_STATE_FLING. A flag kept alongside the listener seems easier to reason about than asking the ListView for a state it doesn't expose. The edge case I need to keep working is the idle state, so that tapping "more" still loads once the fling has ended.

The test extends the existing category ordering check. It takes the adapter count, drives the listener that ListView keeps in mOnScrollListener through ReflectionHelpers with SCROLL_STATE_FLING, taps footerText, settles, and asserts that the count has not changed. This pins down that a fling-time tap requests nothing.